When the trainer request comes back with an error, the screen still treats the data as loaded, so returning to it never retries and stays empty until the app restarts. A reply that arrives after the user has left the screen also tries to dismiss the dialog and show a toast on a detached fragment. Errors should allow a fresh fetch next time, and late replies should be ignored.

Today onCreateView calls callMyTrainerAPI only when myTrainerModel is null. In onResponse, the parsed reply is assigned to myTrainerModel before isError() is checked. So an error reply leaves a non-null model, and every later view creation skips the fetch and takes the else branch with that error model. The existing comment even says an error reply counts as loaded. Separately, onResponse runs unconditionally. If the user has navigated away, it still dismisses progressDialog, uses getActivity() for the toast and possibly for Helper.logoutAdapterAPI, and may call setAdapter, all on a fragment that is no longer attached.

I'll keep parsing into the field, since the error branch reads getMessage() from it. After the toast I'll reset myTrainerModel to null so the null check triggers a new request. That is less churn than parsing into a local variable. At the top of onResponse I'll return early when !isAdded(). I'll also update both comments to match. A failed network request probably never sets the field, but the error listener still needs a look for the same detached-fragment problem. A test should pin down three things: an error reply followed by recreating the view issues a second request; a successful reply does not; and a reply arriving after detach touches no UI.